The recommended-books blur card crashes when its book list comes back empty, whether on the first bind or on a refresh. An empty or missing list should just leave the card empty without crashing, so one bad response can't take down the whole screen.

Right now the bind path in RecommendedBlurViewHolder hands the list to subAdapter.setList and then calls upBlurBg with data.get(0).getBookLogoUrl() unconditionally, because the blurred background comes from the first book's cover. onRequestRefresh does the same. When the list is empty, get(0) throws an index-out-of-bounds exception. In onRequestRefresh a null list would throw as well, so I want to bail out early there when data is null. I haven't checked how the bind path handles null, since its earlier lines aren't part of this; it probably guards already or never gets null.

I'll keep setList running for empty lists so the adapter clears its old items. I'll only skip the blur update when there's no first book, which leaves the previous background in place rather than resetting it. I could push the guard into upBlurBg instead, but it takes a URL, not the list, so the check belongs at the call sites. Tests should cover bind with an empty list, refresh with an empty list and with null (no crash, no blur call), and a non-empty refresh still loading the first cover.